The transaction-history DAO exposes more than the app needs. Alongside insert, one-shot read and clear, it also offers an observable list of transactions and a status update by trx id, and the balance DAO offers an observable read of the latest balance. Trim these DAOs down to the operations actually in use, so the interfaces, their implementations and the tests only cover behaviour the app relies on.

Today `DatabaseHolder`, the `TransaksiDao` implementation, builds a `CoroutinesRoom.createFlow` over `SELECT * FROM transaksi ORDER BY created_at DESC` for `getAll()`. It reuses `TransactionListQuery` with mode 0 for that, and with mode 1 for `getAllOnce()`. `updateStatus(trxId, status, sn)` runs a `TransactionWriteTask` through the status/sn/trxId constructor, and that task's update branch binds status, sn (or null) and trx_id onto the update statement. I am dropping `getAll()` and `updateStatus` from the interface and from `DatabaseHolder`. With them go the `Flow` and `TransactionWriteTask` imports, and the class comment's mention of the status update. `getAllOnce()`, `insertAll` and `clear` keep their current paths. The same trim applies to `ProductTableHolder`, where the balance `get()` flow via `NotifInsertCallable` kind 2 goes and the comment's kind list changes to match. The extra constructor and fields in `TransactionWriteTask` also go, and its remaining update branch still needs a look.

Tests have to stop using the removed calls. `AppDatabaseTest` should check newest-first ordering through `getAllOnce()` and drop the balance round-trip and the status-update assertions. `LogoutTest` should confirm the balance table is empty by querying it directly. It should also insert an FCM token and check what happens to it after logout. Any other callers of `getAll()`, `updateStatus` or balance `get()` across the project need checking before this compiles.